The carousel adapter finds its item's image view through a helper in our own `views` package, which repeats a lookup the AndroidX view-binding library already offers. We want the adapter to use the standard library lookup and drop the dependency on our helper, with no change in how carousel items are inflated, bound or clicked.

Right now `createHolder` inflates `R.layout.item_image_carousel` without attaching it to the recycler view. It then calls `ViewLookup.findChildViewById(view, R.id.imageView)` and casts the result to `AppCompatImageView`. If the view is there, it wraps the root and the image view in an `m3_2` with kind 14 and returns a `CarouselViewHolder`. `ViewLookup` is a local copy of what `androidx.viewbinding.ViewBindings.findChildViewById` already does. So I swap the call and the imports: drop the `views.ViewLookup` import and add `ViewBindings`. Everything else stays as it is: the cast, the null check, the `m3_2` wrapping, and the holder wiring its own click listener.

The behaviour has to match. The library method, like the helper, should return null when there is no such child, so the null branch keeps working. I still need to confirm that the viewbinding artifact is on this module's classpath, or add it to the build. I also need to check whether anything else still uses `ViewLookup` before deleting it. A simple test should inflate a carousel item and check that `createHolder` returns a holder whose image view is the layout's `imageView`.